The card and item tables have nowhere to store two values the app now needs. A card has no record of its latest correct answer, and an item has no stored content text. Both should be kept in the local database so they survive app restarts and are read back with the rest of the record.

The create statements here define the card table with its image size, bookmarkTime, Box and source columns. The item table has ITEMID, ITEMNAME, DESCRIPTION, MEDIA, MARK and PACK_ID, but neither table has a column for the new data. TermsHandler is going to write "LatestCorrect" into Cards and read it back with getLong. ItemHandler is going to put and get "ItemContent". Against the current schema, those writes and queries would fail. So I add an INTEGER column to the card table using the LASTESTCORRECT constant. The spelling of that name is odd, and I still need to confirm its value is exactly "LatestCorrect". SQLite's INTEGER holds 64-bit values, so getLong is fine. For the item column I use the literal "ItemContent" TEXT, which matches the literal strings ItemHandler already uses.

These statements probably only run on a fresh create. I still need to check the database version and onUpgrade, so that existing installs get the new columns. The photo imgLargeLink and wiki itemID reads also need a schema check. A test should create a fresh database, round-trip a term's latestCorrect and an item's ItemContent, and confirm that older rows read back as null or 0.